The setters in the nested item class of TopGgListBean take parameters with inconsistent prefixes such as sContent, mActionType, psize and sactionUrl. The naming is hard to read and does not match the fields. The parameters should be named after the fields they set, with behavior unchanged.

Each setter in this inner bean class, setContent, setActionType, setPigUrl, setPigSize and setActionUrl, assigns its argument to a field of matching purpose. The parameter names follow no rule, though. Some use an "s" prefix, one an "m" prefix usually kept for members, and setPigSize uses "psize", which does not even match pigSize. Reading them, it is unclear whether the prefixes mean anything. Naming each parameter exactly after its field and keeping the explicit "this." assignment is the usual bean convention. I prefer that to making the prefixes consistent, because it also fits the existing getters.

Every assignment already uses "this.", so shadowing introduces no self-assignment. Parameter names are not part of the method signature, so callers and any reflection or serialization that goes through setter names are unaffected. No other files need changes. There is no behavior to test beyond each setter still storing its value in the matching field.